In the choice question view that has a board, the stem audio misbehaves in three ways. After the activity is paused and resumed, the stem audio replays even when the child has already answered correctly. For a picture stem, the resume replay animates the wrong voice icon. Also, an item without stem audio can keep the voice file from an earlier item. Resuming should replay audio only while the question is still being shown, using the correct icon, and stale audio must never play.

Today onActivityResume replays the stem audio whenever isActivityPause is set, whatever state the question is in. Once the correct answer is picked, the overlay is made visible and clickable to block further taps, but nothing records that the question is finished. So backgrounding the app and coming back plays the prompt again over the success state. I'll set isShowingQuestion to false in the correct-answer branch and require both isActivityPause and isShowingQuestion on resume. One thing I still need to check is where isShowingQuestion gets set back to true when a question is displayed. If it is never set, resume will stop replaying entirely. A related edge: when the question is no longer showing, isActivityPause stays true after the resume, because it is only cleared inside the guarded block. That is probably harmless, but I want to be sure nothing else reads that flag.

For a stem that is not a word, the resume path currently animates choicePictureStemView's lottie. I'm switching it to commonVoiceLottieView, which the no-stem branch already uses, so I should confirm that is the icon shown next to picture stems. Separately, playSemAudio leaves qChoiceVoiceFilePath unchanged when qAudio is empty, so a question without audio inherits the previous path. Clearing it to null fixes that, and the comment needs updating to match. Tests should cover: no replay after a correct answer plus pause and resume, replay on the right lottie for a picture stem, and a null path after moving to an item with no qAudio.